The address test saves a second "office" address but throws away what the add/edit address screen gives back, so it never checks that the screen hands back the address it just saved. I want the test to check that returned result.

Right now the test in AddressTest calls save on a fresh AddEditAddressActivity twice. It keeps the first result as home and uses its addressId, name, address1 and other fields to build an EditAddressRequest. The second call, for "Block C, Tech Park", is made only for its side effect and its result is dropped. So if the screen handed back a stale address, say the earlier home entry, nothing in this test would catch it.

I'll bind the second result to office and assert that office.address1 starts with "Block C, Tech Park". I use startsWith rather than equality because the saved address1 may have more text added, for example the area or a suffix from the form. I pass address1 as the assertion message so a failure shows the actual value. The save helper and whatever the activity returns probably change elsewhere to carry the saved address back. That still needs checking so office is a real object with address1 filled in.